When the earned-badges screen is opened inside a bottom sheet, it still hides the main screen's bottom bar, and pressing back does not close the sheet. The sheet's first screen just reopens the badges. Badges shown in a sheet should leave the bottom bar alone and let back dismiss the sheet, as the other sheets do. Full-screen behaviour should stay as it is.

Right now the bottomBar init lambda in generateBadgesEarned always sets bottomBarComposer.visible to false, and the orientation is locked to portrait. That is right when the badges fill the whole screen. In a sheet, though, it hides the bar of the main screen sitting behind the sheet. Back has no handler of its own, so the system back goes to the sheet's navigation. Its first screen only opens the badges again, and the user can't get out. I tell the two cases apart by checking navigationSettings.bottomSheetBack. When it is non-null, the screen is in a sheet, so I skip hiding the bar. I also add a BackHandler that calls bottomSheetBack when it exists and falls back to navigationSettings.onBack otherwise. Routing both cases through the settings matches how the other sheets' screens probably handle back.

One thing I'm unsure about is whether the portrait lock should also apply inside a sheet. I'm keeping it unchanged for now. Other files have to actually pass bottomSheetBack when the badges open in a sheet, and I still need to check those. A test should confirm four things. In a sheet, back invokes bottomSheetBack and the bar's visibility is unchanged. Full screen, back calls onBack and the bar is hidden.